The method in GuideActivity that fetches vehicle brand data is named getVideoList, even though its own comment calls it the one that gets car model brand data. The name misleads readers into thinking it loads videos. It should carry a name that matches what it fetches.

The method under the comment "获取车型品牌数据" (get car model brand data) is named getVideoList. It checks whether Constant.mSortList is empty and, if so, goes on to fetch with tokenuser and userific values. Nothing there is about videos, so the name is a leftover that hides what the method does. It is called in two places in this class. One is the non-first-launch branch before starting LaunchActivity. The other is the dialog confirm handler after AppUtils.initApp.

I'm renaming it to getBrandList and updating both call sites, with no change in behaviour. The method is public, so in principle other classes could call it. Since no other file needs changes, there are probably no outside callers, but a project-wide search is still worth doing. There is no logic to test beyond confirming that the app still builds and that brand data still loads on both the first-launch and later-launch paths.